The shop "me" screen, and its refresh and login callbacks, still run the house info request through the old app.observe ObserveHelper. The project is moving request execution onto the shared jewelrycat library's executor. These callers should use it too, so they stay in line with the view model that now returns that executor type.

Today ShopMeRefreshAction reacts to the shop-info change event by calling ObserveHelper.execute$default on the ShopViewModel's getHouseInfoResult(). It uses a mask of 1 so execute's first optional argument keeps its default. No refresh layout is involved, so no pull is finished here. ShopViewModel.getHouseInfoResult() is being changed to return ObservableExecutor<HouseInfoModel> from com.tortetix.lib.jewelrycat.ext, so the old helper's static no longer matches the type being passed. The fix is to swap the import and call ObservableExecutor.execute$default with the same null and mask arguments. Behaviour should not change: the same request is re-run.

The same change belongs in ShopMeLoginAction, RefreshListener, and ShopMeFragment's onInit. Other modules that use ObserveHelper also need it. I keep the argument shape as it is and add no wrapper, so every caller reads the same way. A test should check that firing the change event issues the house info request exactly once.